The listener behind the notebook list dialog's "download" button is called an export listener, and it stores a download URL in a variable named notebookId. Both names hide what the code really does, which is download the notebook into the app cache. They should be renamed so a reader understands the code at first glance.

Right now the download dialog in ActivityClassifyNotebookList sets up its positive button, labelled with R.string.download, using NotebookExportConfirmListener. That listener's own doc comment says it downloads the notebook into the app cache as name.nbk. Inside onClick, the value from notebookInfo.getDownloadUrl() goes into a local called notebookId, and that is what gets passed to NotebookDownloadTask. The behaviour is correct; the names are what is wrong. "Export" implies writing data out, and "notebookId" implies an identifier when the value is actually a URL.

I'll rename the class and its constructor to NotebookDownloadConfirmListener and move the file to match. I'll also rename the local to downloadUrl. Behaviour stays the same: it still dismisses the dialog, builds the file name with '/' replaced by '_', and passes the same two arguments to the task. After that, the only reference to update in this activity is the call site in the dialog builder. I still need to search the project for any other uses of the old class name. No behaviour changes, so a successful build is enough to check it.